The flow returned by observeBoolean is tied to whichever driver is current at the moment it is requested, not when it is collected. If it is built before a session exists, or the driver changes, it watches the wrong driver's setting. It should follow the driver current at collection.

Today observeBoolean calls driverId() right away and passes the result to localDataSource.observe, then maps the stored string to a Boolean, falling back to default when the value is missing or not strictly "true"/"false". The driver id is therefore read once, when the Flow object is created. Callers often build flows early, for example in a view model or at startup, so the id can probably be missing or stale by the time anyone collects. The one-shot calls such as putLong and remove run immediately, so reading driverId() inside them is fine and they can stay as they are.

I will wrap the body in a cold flow builder and emitAll the mapped source, so driverId() is read on each collection. The mapping and default handling stay the same. A test should create the flow, switch the session's driver, then collect and check that the value comes from the new driver's key. It should also check that the default is still emitted when nothing is stored.